The player-side pingback front carries dead weight that trips compiler and IDE warnings. It has locals that are assigned and never read: a weak reference to the context built during initialization, a copy of the second session key, and a copy of the event id. It also has casts that do nothing, such as casting a null literal to String inside log messages. A matching redundant array cast sits in the domain enum helper of the SDK utilities. Please clean these up so the code reads clearly and builds without warnings. Logging, session keys and event ids must behave exactly as they do now.

In `PingbackManager`, `initialize` wraps the incoming context in a `WeakReference` held in a local, `mWContext`, and then never uses it. Nothing keeps it, and the method goes on to assign `sessionKey1`, `sessionKey2` and `seId` straight from its arguments. `playerInitialize` copies `sessionKey2` into `sessionKeyResult` and then moves on to clear `seId`. The event id line chains `oldEventId = eventId = ...`, which makes a second local holding the same value the field already has. The warnings suggest neither `sessionKeyResult` nor `oldEventId` is read anywhere, but I still need to check the rest of the method before deleting them. The compiler will catch me if I miss a use. Once `mWContext` is gone, the `java.lang.ref.WeakReference` import has no users either.

The casts are only noise. `(String) null` appears in three debug strings: the "arbitrary s2", "newsType" and "bodanId" fragments. In string concatenation a bare `null` literal gives the same text "null", so the log output does not change. In the other file, `getAllDomains` casts `values().clone()` to `Domain[]`. Calling `clone()` on an array already returns that array's type, so the cast adds nothing. The comment there about each caller getting its own array still holds, because the clone call stays.

I could remove the unused locals by turning them into fields or by suppressing the warnings. That would keep the confusion that a context reference or an old event id matters here. Deleting them is the honest fix. For the event id, I keep the assignment to the field `eventId` exactly as it is: it uses `nextEventId` when one is reserved, otherwise a fresh UUID from `generateUuid()`, and then clears `nextEventId`. That logic is what makes preload and playback share one id, so it must not move.

A test should pin down that behaviour. After a reserved `nextEventId`, `playerInitialize` should adopt it as `eventId` and leave `nextEventId` null. Without a reserved id, `eventId` should be a generated value. `initialize` should still store the session keys and `seId`. `getAllDomains` should return a fresh array that a caller can modify without changing later results.